The password reset screen sends only the phone number and the new password, so the server has nothing to confirm that the user passed the verification step. The request should also carry that code. It should use the same HTTPS endpoint and shared request handling as the other screens.

Right now the reset call builds a fresh Volley queue with Volley.newRequestQueue(this) on every submit and posts to the plain http address. Its params hold only action "reset_password", cell and password. The verification code the user entered earlier never reaches the server. My guess is that the previous screen passes it in the intent under the extra "code". I still need to check that it really uses that key. If the extra is missing, getStringExtra returns null, and a null value in the params map probably breaks body encoding in Volley. So I want to confirm every path into this activity supplies the code.

The other screens are all moving to Data.queue(...) and the https address, so I'm doing the same here. That beats caching a queue in this activity, because one app-wide queue avoids spinning up new dispatcher threads on each request. A test should check three things: the POST goes to the https address, the body has a code equal to the intent extra, and cell and password are still sent.